Byte-range lock handling on a shared file breaks when several client connections add or remove locks on the same share at once. Locks can be lost, overlaps can be missed, or the list can be corrupted. Lock add and remove must behave correctly under concurrent requests.

The add and remove paths return early unless bit 1 (value 2) of desiredAccess is set. Past that check, both work directly on the shared lockSections list. The add path walks the list by index to find an overlapping section. If the range is refused, it throws SmbError(1, 33). The remove path iterates over a copy and deletes from the live list, keeping a separate index c aligned with the live list. Nothing coordinates these steps. Two connections can both pass the overlap check and both insert, or one can remove entries while another is scanning. Then the captured length, the index c, and the real list contents no longer agree.

I'll hold a monitor on lockSections itself across the whole check-and-modify sequence in both methods. Then whatever other code touches that list can join the same lock. A synchronized list wrapper would not be enough, because it makes single calls atomic but not the scan followed by the insert or removal. A test should run two connections adding overlapping ranges at the same time and confirm that exactly one gets the SmbError. It should also confirm that interleaved adds and removes leave the list consistent.